The summary DTO serializer does not fit the kotlinx.serialization API. Its serialize method takes an encoder of an unclear type, calls single-letter methods on it, and gets its nullable string serializers from a helper in the app.route.ui package. The sibling DTO serializers have the same problem. The serializer should implement the library's generated-serializer contract completely, using the standard encoder interfaces and the library's own nullable builder. That way it works with any kotlinx format, and the data layer no longer depends on UI code. Which fields get written, their order, and their values must stay the same.

Today serialize(O5.x_2 encoder, Object obj) casts to SummaryDto, checks it for null, and opens a structure with encoder.a(descriptor2). For each of the six elements it calls w(descriptor2). If that returns true, or the field is not zero or null, it writes the element. Ints go through l(index, value, descriptor), strings through p(descriptor, index, StringSerializer.INSTANCE, value), and v(descriptor2) closes the structure. childSerializers builds three nullable string serializers with NullableSerializers.nullable from app.route.ui. What O5.x_2 and its short methods are supposed to be is unclear. The main problem is that w takes only the descriptor and no element index. That cannot be the per-element "should I encode this default" question that a format needs to answer.

The cause is that the serializer is written against something other than kotlinx.serialization's Encoder and CompositeEncoder. The rest of the file already imports from kotlinx.serialization: KSerializer, UnknownFieldException, GeneratedSerializer and the internal primitive serializers. So only the encoding half and the nullable helper are off. I will change the serialize parameter to Encoder and open the structure with beginStructure, which gives a CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor2, index), and the guards pass 0 through 5 so each one asks about its own element. Ints go through encodeIntElement, the three strings through encodeNullableSerializableElement, and the method ends with endStructure. In childSerializers, BuiltinSerializersKt.getNullable replaces the UI helper.

I considered keeping NullableSerializers and only fixing the encoder side. I reject that because a DTO in app.dto should not depend on app.route.ui. The library already provides the nullable wrapper, and the other DTO serializers are moving to getNullable as well, so it would be odd to leave one helper behind. I also add typeParametersSerializers and have it delegate to GeneratedSerializer.DefaultImpls. The class has no type parameters, so the default answer is right, and being explicit makes the class satisfy the interface when called from Java.

The edge cases are about argument order. The old int writer took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so every call has to be reordered rather than renamed. I must keep each index next to the right local. The comment already warns that str2 is hedefLitre at index 3 and str3 is litre at index 2. i4 goes to 0, i3 to 1, str to 4 and i2 to 5. The conditions stay `||` with the existing non-default checks (`!= 0` for ints, `!= null` for strings). Those must keep matching the values SummaryDto uses for missing fields, or an omitted field will decode differently. The null check on the value still runs before anything is written.

The same change has to happen in the other DTO serializers: the depot, talep and login-response ones, and probably more. Some of those also still import the library types under other package names. Once no DTO references NullableSerializers, I need to check whether anything else uses it before deciding whether it can go. The deserialize path in this file stays as it is.

A test should round-trip SummaryDto through Json. With default encoding off, a DTO with zero ints and null strings should produce an empty object, and each non-default field should appear under its own name. With encodeDefaults on, all six keys should appear. One case should give litre and hedefLitre different values to confirm they are not swapped. The test should also check that childSerializers returns six entries in order, with the string slots nullable, and that serializing a null value throws.